The bind methods in our view-binding classes (the OTP sheet, the continue item and the category item) name their lookup variable id1. No id2 or other id exists anywhere in these methods, so the suffix means nothing, and readers expect a second variable that never turns up. The Javadoc above each bind method refers to id1 as well. Please rename the variable to something plain across these bindings and keep the doc comments in step with the new name. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

In OtpSheetBinding.bind, one int variable, id1, drives the whole lookup chain. It first takes R.id.btn_login_email_otp, and each nested step reassigns it before calling ViewBindings.findChildViewById. When a lookup returns null, control falls out of the nesting to the shared tail. That tail passes id1 to getResourceName and throws a NullPointerException that names the missing view. Because the variable always holds the id last searched, the message points at the first absent view. The Javadoc explains this using the name id1.

The problem is only naming. There is a single id variable, so the "1" suggests a sibling that does not exist. I am renaming it to id. The other option the code hints at is one final local per view id, which would drop the reassignment. But the error tail needs one variable that tracks whichever lookup failed, so a single mutable id is the right shape. Restructuring the chain into a loop or a helper would also alter the generated-style pattern shared across these bindings. I want a pure rename with no change in behaviour.

Each method has several places to update: the declaration, every reassignment, every findChildViewById argument, the getResourceName call, and the two mentions in the Javadoc ("id then still holds…", "updates id before its lookup"). Missing a single use would fail to compile, because id1 would be undeclared, so the compiler catches partial edits. ContinueItemBinding and CategoryItemBinding follow the same pattern and need the same rename, including their Javadoc. I also check that no other local or field named id already sits in these scopes, which would create a conflict. Other binding classes in the project probably use id1 too, and those still need a look for consistency.

The cast of rootView to CoordinatorLayout, the order of lookups and the message text "Missing required view with ID: " all stay the same. A test should inflate a root that lacks, for example, txt_sub_title and assert that the exception message ends with that resource name. It should also bind a complete layout and check that every field is non-null. That confirms the rename left both the success and failure paths intact.